Spinner fields and their view IDs across the app use the odd prefix "dipinner". Examples are dipinnerLayout and dipinnerSize in the image dialog, dipinnerFreq in Settings, and dipinnerAccount in the comment screen. The name is unclear and does not match the spinner naming a reader expects. It makes these controls harder to search for and understand. Rename them all consistently to a plain "spinner" prefix. Cover both the Java fields and the layout IDs, and update the tests that look the views up. Behaviour must stay exactly as it is.

In the image dialog, onCreate binds two Spinner fields, dipinnerLayout and dipinnerSize, via findViewById. It preselects them from imageLayout and imageSize and hides them for video. dismiss() reads their selected positions back into imageLayout and imageSize. On cancel, the click handler first puts the old selections back so that dismiss keeps the earlier settings. None of that logic is in question. The only problem is the "dipinner" prefix, whose meaning is unclear. It probably should just read "spinner". I rename the fields to spinnerLayout and spinnerSize and bind them through R.id.spinnerLayout and R.id.spinnerSize.

A field-only rename would be smaller, but the view IDs carry the same prefix and leaving them would keep the inconsistency. The IDs are what tests and layouts actually reference. So the layout XML files defining these IDs must change in step, or the R.id references stop compiling. The same prefix shows up elsewhere: dipinnerFreq in Settings and its test, dipinnerAccount in CreateComment, and the dialog's IDs in WritingTest. I rename all of them together so no "dipinner" is left. I still need to grep the rest of the project, including XML and other layouts, for any remaining uses.

The edge cases are purely mechanical. The comments about onCreate running on first show, and about video hiding the spinners while dismiss still reads them, stay true and stay unchanged. Adapter contents, selection indices and the cancel restore path are untouched. The existing tests should pin this down once they use the new IDs. WritingTest sets a layout and size, confirms with OK, then changes the size and cancels to check that the earlier setting survives. UpdatesTest sets the frequency spinner. If both still pass, and the build compiles with no leftover IDs, the rename is complete.